WebVideo no longer compiles against the reworked cast helper library and app settings. It still reaches the application through the old MediaHelper host to start the next or previous playlist item. It also reads the proxy setting as a property and asks WebAuthHelper for cookies under the old call. The rest of the app has moved to PlaybackController, and CastItAllApplication now implements PlaybackControl instead of the old host interface. WebVideo has to follow so the module builds. Skipping to the next or previous video, and probing http(s) sources with the right proxy and cookie, must keep working as before.

Today the next/previous handlers in WebVideo get a media item from playlist.getNextVideo(autoPlay) or getPreviousVideo(). They then cast MediaHelper.getInstance(null).host to CastItAllApplication and call playVideoFile. CastItAllApplication now implements PlaybackControl rather than AppSupport.AppHost. AdSupportedActivity and QueueHelper have already moved from CastController to PlaybackController. So the old helper is probably gone, and WebVideo is one of the last callers. The simplest fix that fits is to reach the app through PlaybackController.getInstance(null).playbackControl and cast that to CastItAllApplication, keeping the same nullable local and the same safe call. I am not adding a separate way to get the Application context. The controller is what other code already uses to find the PlaybackControl implementation.

The cast is a plain `as`, not `as?`. If playbackControl is null or some other type, it throws rather than giving null, so the `?.` only guards a case that cannot arise that way. That matches the current behaviour with host, so I keep it. I still need to check that getInstance(null) returns an existing instance and does not build a new one with no control set.

In the source probing path, only http:// and https:// URLs are opened. AppSettings.proxyEnabled becomes AppSettings.getProxyEnabled(), and WebAuthHelper.getCookie becomes getCookie2 with the same arguments. The branch logic stays the same: the default proxy when enabled, Proxy.NO_PROXY otherwise, and a Cookie header only when the value is not empty. I still need to look at getCookie2 to confirm it returns the same cookie string for the URL. A test should check three things: next and previous reach playVideoFile on the application with the right item, the connection uses NO_PROXY when the proxy is off, and no Cookie header is sent when the cookie is empty.